In the countdown helper, toETime and secondsLeft assign a temporary local variable just to return it on the next line, and toETime pre-declares that variable as null. This adds noise to small utility methods. Tidy them so each returns its result directly. The results must stay exactly the same.

In toETime, the method declares eTime as null at the top and never uses it on the null-setTime path, which returns a fresh ETime straight away. On the normal path it fills eTime from the constructor with hour, day, minute, second and then returns it. In secondsLeft, the method computes setTime.seconds minus secondsSinceServerTime into a final local and returns that local. None of these locals is read again, so they only add lines. The same pattern sits in GoodInfo2.getShopPo, with mGood set to null and then assigned, so I clean that up in the same pass.

I return the expressions directly. The argument order to ETime stays hour, day, minute, second, which the comment calls out, and the subtraction and integer division stay as they are. A test should confirm three things. A null setTime still gives an all-zero ETime. A known setTime still gives the same hour, day, minute, second split. secondsLeft still counts only whole elapsed seconds.